Several Robolectric test classes each carry their own private copy of the same two helpers. One logs a phone number in at the stub server and stores the user id and phone the way the app stores a login. The other starts the main screen. The copies are identical, so any change to how a test logs in or opens the main screen has to be repeated in every class, and they can drift apart. The start-up tests should use one shared version of both steps and behave exactly as they do now.

Today StartTest defines two private static helpers. logIn(phone) asks AppHost.server().accounts.loginUser for an id, saves it as a string via GlobalData.getInstance().saveUserId, saves the phone with savePhone, and returns the id. main() starts an Intent for MainActivity through AppHost.start and casts the result. HitchRideTest has the same two helpers word for word. DeliveryTest has the same main(), and it keeps its own login helper, which is separate and I leave alone.

The obvious fix is to move both steps into AppHost, which already holds server(), app(), start(), await() and the other shared test plumbing. I define logIn and main there as public statics with the same bodies, so nothing changes at runtime. I considered a common base class for the tests instead. These classes already call AppHost statically everywhere, though, and a base class would add inheritance for no gain. Keeping the names logIn and main also means each call site only needs the AppHost. prefix.

In StartTest I delete both private helpers and rewrite the callers. The launcher test and the offline-notice test use AppHost.logIn and keep its returned id for server.isConnected and loginElsewhere. titleLeftButtonOpensLoginOrSideMenu logs in partway through the test after the main screen is already open. It still works because AppHost.logIn writes to GlobalData just as the old helper did. The private shown() helper is specific to this class, so it stays. After the removal, the Intent and GlobalData imports in StartTest are probably unused and should be checked and dropped. HitchRideTest, including its release() helper and DeliveryTest's main() calls, moves over the same way.

No new behaviour needs a test here. The existing StartTest cases are the check: the launcher reaching the main screen with a push connection, the offline notice after a login elsewhere, the title button opening either the login screen or the side menu depending on login state, and each tab opening its fragment. They should all pass unchanged against the shared helpers, along with the HitchRide and Delivery tests that now depend on them.